When a signed-in account has a door station bound to it at the cloud, the home tab lists it as an ordinary device and does not show it as a door card. A door station that has reported itself to the cloud as one should appear on home as a door card, so that users see and work with it as an intercom and not as a camera.

Cloud devices come into the app through DeviceEntity.toDevice(). That method copies the id offset by 1000 * 1000, the serial number as ip, the password, the channel count, deviceType and the preview and playback types. It never sets the Device's type field, so a door station reaches home with the same type as any other cloud device. The home adapter probably picks its card view type from that field, so it falls back to the regular card. The entity can already tell what it is through isVTOType(), so the fix is small: in toDevice() set type to 1 when isVTOType() holds and 0 otherwise, and update the javadoc to say so. I prefer this over teaching the home adapter about cloud entities, because every consumer of the converted Device then sees the same kind.

The test should go through the real flow. It opens the main screen, has "CLOUD-VTO-1" report catalog VTO with deviceType "12" to the fake Telberen service, binds it at the cloud as "Lobby", and signs in. It waits until "Lobby" shows on home, then asserts that its row's view type equals DeviceType.DOORWAY.ordinal(). In cleanup it unbinds the station and logs out, so that later tests start logged out.